The package-private helper in jxbrowser.impl that creates the engine's user data folder and derives per-configuration profile names is a class called `a`, with two static methods both called `a`. Callers in JxBrowserUtils and the tests read as `a.a(...)`, which says nothing about what happens. Give the class and its methods descriptive names so the code reads clearly.

Right now class `a` holds two overloads named `a`. One takes a File and calls mkdirs on it, so the user data folder exists with its parents before Engine.newInstance runs. The other takes a JxBrowserId and returns the profile name joined by an underscore to the hex hash of the browser configuration. That keeps the name the same across runs and separates configurations that share a profile name. The behavior is fine. The problem is that overloading one opaque name makes every call site unreadable, and telling the two apart depends on the argument type.

I'll rename the class to ProfileStorage, since both helpers concern where profiles live, and give each method its own name: createUserDataDir and profileName. Splitting them into separate classes seems excessive for two small helpers. The bodies stay as they are. Both JxBrowserUtils call sites, in the engine setup and in createProfile, need updating, and so does JxBrowserIdTest. The existing tests already cover what matters: equal ids give equal profile names, while a different language, password or auth flag gives a different one, and the nested data folder gets created.